Two sticker requests are wrong. The sticker root request leaves out the user's uid, so the server cannot tell whose root to return. The fetch of sticker items by code list goes to the generic list-items endpoint instead of the one that looks items up by code. Both should reach the server correctly so users get their own stickers and the right items.

The getStickerRoot call builds its request body with only clientContext.toMap() and posts it to /stickerService/getStickerRoot. The uid is probably in scope there, because nearby methods put "uid" in their bodies. Without it the server probably cannot scope the root to a user. The fix is to put uid into the body beside clientContext, under the same "uid" key the other methods use. A null uid is not guarded anywhere I can see in these methods, so I leave that as it is.

The method that sends uid plus stickerItemCodes and expects a List<StickerItemDto> posts to /stickerService/listStickerItems. That is the wrong route for a lookup by codes, so I point it at /stickerService/listStickerItemsByCodes and leave the body and response type alone. It is worth checking that no other method should still use the old path. Tests should assert the root request body contains uid, and that the by-codes call hits the new path with both fields in the body.